The launcher, main screen and alarm receiver each spell out the quote table's column names as raw strings such as "inspired_quote" and "inspired_favorite". A typo or a future column rename in the contract would silently break inserts and cursor reads at runtime. All database access should refer to the columns through the existing data contract, so there is one source of truth. Some fully qualified class names should also be tidied up.

In LauncherActivity, the snapshot loop turns each Firestore document into a FirebaseQuote and builds ContentValues keyed by the literal strings "inspired_quote_id", "inspired_source", "inspired_quote" and "inspired_favorite". It then inserts them through InspiredContract.InspiredQuotesEntry.INSPIRED_CONTENT_URI. So the file already uses the contract for the URI but hard-codes the column keys. If those keys drift from the schema, the provider insert probably fails at runtime and nothing catches it at compile time. I will use the COLUMN_INSPIRED_* constants on InspiredQuotesEntry. Before relying on them I need to check that each one holds exactly the string it replaces, because existing installs have tables built with those names. The onCreate version check also uses android.os.Build fully qualified, and I will shorten it to Build. That needs an import of android.os.Build if the file lacks one.

MainActivity and AlarmReceiver read cursors with the same literals, including "inspired_auto_id". They need the same treatment so the whole app uses one naming source. AlarmReceiver also needs to import the contract and CommonUtils. Behaviour should not change. A useful test inserts a quote through the launcher path and then reads it back through getColumnIndex using the contract constants, checking that no index comes back as -1 and that favorite starts at 0.